When the next page of the live-stream list fails to load, the list has no failure handling, so the load-more footer probably stays stuck loading with no way to retry. A failed page should end the load-more in a failed state, and a failed first page should end the refresh. Separately, the speed calculator's behaviour with missing times, or with homing exactly at release, should be fixed and guarded by tests.

In LiveListActivity, the observer for the live-stream list only handles success: it bumps page and calls loadMoreComplete. There is no error branch, so when "api/index/workshepList" fails, nothing resets the adapter's loadMoreModule and the footer probably keeps showing loading. I want it to match the fix in HistoryActivity: add an error callback that shows errorMsg and, depending on page, either calls refreshLayout.finishRefresh(false) or loadMoreModule.loadMoreFail(). Keying on page == 1 keeps the pull-to-refresh and load-more paths apart. Showing a toast alone would not release the footer, so that is not enough.

For the test, I copy the first works row seven times with new ids so the list fills a page and load-more is armed. Then I mark the endpoint down, call loadMoreToLoading, settle, and assert LoadMoreStatus.Fail. In LiveAndSpeedJobsTest I also pin the speed calculator. Confirming with a distance of 500 but no times gives the toast "归巢时间不能早于放飞时间". Picking the same moment for release and homing gives "0米/分" in tvResult. I still need to check the calculation code so that a zero interval does not divide by zero or crash. The new imports are LiveListActivity and LoadMoreStatus.